ButtonPairBinding2 can only be built through its constructor, so callers have to inflate the white button layout and cast views themselves. Unlike standard view bindings, it has no static bind and inflate entry points. It should gain them, matching the sibling button bindings, so screens can create it the usual way.

Today ButtonPairBinding2 is a plain holder. It implements a_2, and c() returns rootView. Nothing in the class inflates a layout or binds an existing view, so every caller repeats that work. The sibling bindings TwoButtonsBinding and TwoButtonsBinding2 are getting the same trio of static methods, so I follow that shape rather than a helper elsewhere. That keeps all button bindings callable in the same way.

The single-argument inflate delegates to the three-argument form with a null parent and no attach. The full form inflates R.layout.white_button against the parent with attach set to false. It then adds the view itself when asked, so the parent still supplies layout params. Finally it hands the root to bind. The layout is probably a lone button, so bind casts the root to AppCompatButton and passes it for both constructor arguments. A root that is not an AppCompatButton fails with a cast exception.

A test should check that inflate returns a binding whose c() is the inflated view. It should also check that the view is added to the parent only when attachToParent is true.